The response model for endpoints that return a single field and a batch number is spelled with a capital I in place of the lowercase L, so it reads as "FieId" rather than "FieldBean". The misspelling spreads into every repository, the API client and the POST request helper, and it makes the type hard to search for and easy to mistype. The type should carry its correct name everywhere it is used, and no behaviour should change.

Today PostFieldIdRequest imports com.zaltenix.json.FieIdBean and returns it from its CoroutineScope.invoke operator. It sets the request's kType to typeOf of that type and casts the converter's onConvert result to it. The KDoc also names FieIdBean. The class itself already spells "Field" in its own name, so only the bean's name is wrong. The bean is a @Serializable data class with two defaulted properties, field and batchNo. Its serialized keys come from those property names, not from the class name, so renaming the class leaves decoding as it is. I rename the data class itself and do not add a typealias, because a typealias would keep the misspelling alive as a second name.

The rename has to reach every reference: ChatRepository.textToSpeech, the ApiClient create-tts call, and the createAgent and playTts calls in CreateRepository, plus this request class. Other call sites may still exist and need a project-wide search for "FieIdBean", including any ProGuard or R8 keep rules that name the class by string. Compiling the project is the main check. A small decode test that pins down that JSON with field and batchNo still maps to FieldBean, and that missing keys become empty strings, would confirm that nothing changed on the wire.